The task list screen has three problems. It always ends with a blank rest-style row, even when no stretch entry (type "2") exists. The countdown timer keeps running after the activity is destroyed. And countdown digits can come out wrong because the duration is formatted in the device's local time zone. The list should show only real entries, the timer should stop with the screen, and countdowns should read correctly in every zone.

Right now `stretchSports` is always added to `viewList` after the loop. When no type "2" entry turns up, the existing comment says it is just the empty object made earlier, so the list always ends in a rest-style row that means nothing. I'll add it only when `"2".equals(stretchSports.getSportType())`. Putting the literal first keeps this from throwing if the type is null. A type "2" entry still goes last, so the rendering loop and the row-type handling after it probably stay as they are, though I'll check any index math that assumes the extra tail row.

In the teardown method, `stopTaskRunnable` is already removed from `handler`, but the `Timer` is left running, so its task can tick after the activity is gone. I'll cancel it with a null check, since the timer may never have started. `formatDateTimeMdHms` treats a duration in milliseconds as a `Date`, so a local zone offset shifts the minutes shown. Setting the formatter's zone to GMT makes 90000 ms show "01:30" as the doc says. Tests should cover a list with and without a type "2" entry, the formatted output under a non-GMT default zone, and zero still giving "".